AddTopicActivity no longer builds. The shared base activity now names its hooks differently, and the album helper classes live in a differently named package. The screen should compile against both again, with no toolbar and no swipe-back, as it has today.

AddTopicActivity overrides showTitleBar() and enableSwipeBack() on BaseActivity, and both return false. It also imports BitmapLoader and ImageFileUtil from the multiplechoicealbun.utils package. The base class now documents its hooks as hasToolbar(), getLayoutId(), getTitleText() and readArguments(), and the sibling activities being updated override isSwipeEnabled(). The album helpers are now imported from multiplechoicealbun.util. So the @Override annotations in AddTopicActivity no longer match any base method, and the imports no longer resolve.

I'll rename the two overrides to hasToolbar() and isSwipeEnabled() and keep both return values at false, so the screen still opens without a toolbar and without swipe-back. I'll point the imports at the util package. Other overrides in the file, such as the layout id, the title, and any init hooks, probably need the same treatment. That needs checking against the new base class. A compile succeeding is the main test. Beyond that, the screen should open with no toolbar and should ignore swipe-back gestures.